When a save fails, because the folder has vanished or a directory sits where the file should go, Notepad stays silent and the document can end up looking saved. Save, Save As and Export give no warning. Autosave marks the text as saved even when the write did not happen. In exam mode, Exit and closing the window go ahead and end the session, which can lose a student's final work. Failed writes should show an error, the document should stay unsaved, and an exam should not close until the save succeeds. Also, Undo pressed before there is any undo state should do nothing.

Both write paths catch any exception and return false, and nothing tells the user. Worse, the callers mostly ignore that result. In `history()` the autosave calls `save(loaded_file)` and then sets `saved = true` no matter what. The exam-mode Exit action and `windowClosing` call save and then carry on to `history_add` and the TAR finalisation, so the exam ends with the last text never written. Undo calls `inpText.setText(undo)` even when `undo` is null, which clears the text or misbehaves before any undo state exists.

I'll put a `JOptionPane` error dialog titled "Not saved!" inside each catch, so every caller reports the failure the same way without repeating it. Then the callers use the return value. Autosave becomes `saved = save(loaded_file)`. Exit breaks out early if an unsaved document fails to save. For the window close, returning early isn't enough, because the frame's default close operation would still exit. So on failure I set `DO_NOTHING_ON_CLOSE` and return. On the normal path I set `EXIT_ON_CLOSE` again, so a later successful close still quits. The title's "*" marker probably comes from `saved` or `changed` elsewhere, so it should stay marked after a failed Save, but I still need to confirm that. Undo just breaks when `undo` is null.

Tests should delete the folder and check four things. Save shows the dialog and the title keeps its "*". Autosave leaves `saved` false. In exam mode, Exit and `windowClosing` both show the dialog, and the close operation is `DO_NOTHING_ON_CLOSE`. Once the folder exists again, closing restores `EXIT_ON_CLOSE` and the file and TAR are written. A test should also cover Export onto a directory, and Undo before any edit leaving the text unchanged.